The mic-application list inside the chat room's apply dialog crashes after Android recreates it, for example after a configuration change or after the process is restored. Its room id, permission flag, activity and dialog references are set only when the fragment is first built, so a recreated instance has nothing set. The list should work after recreation too.

At present ChatRoomApplyFragment gets its state only through newInstance. That method assigns mActivity, roomId, hasPermission and the dialog straight onto the new object, and onCreate does nothing beyond calling super. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so the lateinit fields stay unset. The first access in initView or later then throws. The class comment already admits this. The fix is to put the plain values, roomId and hasPermission, into an arguments Bundle, which survives recreation, and to read them back in onCreate with requireArguments.

The activity and dialog cannot go into a Bundle. Instead I obtain them in onCreate: the activity from requireActivity cast to ChatRoomActivity, and the dialog from parentFragment cast to ChatRoomMicApplyDialog. That cast assumes the dialog hosts this fragment as a child fragment. I still need to check that it does, because if it does not, the cast will fail. I can leave the direct assignments in newInstance in place, since onCreate overwrites them with the same values. I also rewrite the class comment to match. A test should recreate the activity with the dialog open and check that the fragment still shows the right room's applications and respects the permission.